The web article service, like several other portal service implementations, carries verbose or redundant Java that IDE inspections flag: a lambda that only calls a constructor, and an explicit unboxing call on the page count. I want these cleaned up to the idiomatic form so the warnings go away and the code reads more simply, with no change in behaviour.

Today the channel listing copies each PortalChannel into a WebChannelVo through CglibUtil.copyList, passing a block lambda whose only job is to return new WebChannelVo(). A constructor reference says the same thing, so I'll use WebChannelVo::new. The article page builds a PageVo from the rows and webArticleMapper.countArticles(queryDto).intValue(). The count is probably an Integer, as the mapper counts in the sibling services are, so the explicit intValue() is redundant boxing noise. I'll pass the value straight through and let the compiler unbox it or match the constructor as it does elsewhere.

The same sweep covers the sibling services: diamond instead of raw or explicit PageVo, HashMap and ArrayList generics, method references instead of trivial mapping lambdas, inlining locals used only once, and a varargs select instead of a one-element array. One edge case needs a look. With intValue() gone, a null count no longer fails at that call, but it may still fail if PageVo unboxes it. Whichever PageVo constructor is chosen, the total should match. A test should check that the channel list and the page rows and total are the same as before.